ClassUtils.getClass(Type) should hand back any Class it is given unchanged, including primitive types like boolean or int. Today it rebuilds the class from the type's toString() text, which probably fails for primitives. Bean utilities that walk primitive fields depend on this.

Right now getClass always turns the type into text and parses it. It strips a "class " or "interface " prefix and calls Class.forName, and it cuts generic text at "<" to get the raw type. A primitive Class prints as just "boolean" or "int", with no prefix. So it probably ends up in a lookup that throws ClassNotFoundException. Even for ordinary classes, going through Class.forName is wasteful, and it may resolve against a different class loader than the one that loaded the Class we already hold. Beans such as the test Node with its boolean active field, reached through TypeInfo and deepCopy, can trip over this.

The simplest fix is to return a Class directly when the type is one. I prefer that to adding a primitive name table to the string parsing, because it covers primitives, arrays and nested classes in one check. Parameterized types and other non-Class types still take the existing text path. The Javadoc needs rewording to match. A test should check that getClass(int.class) and getClass(boolean.class) return themselves, that an ordinary class comes back as the same instance, and that a parameterized List<String> still yields List.